Legacy notifications are only polled for users the service knows, meaning users who have a uuid. Today, though, the app decides whether notifications are on, and whether the notification receiver is enabled at startup, from a stored user preference. As a result, users without a uuid can have the receiver turned on, and users with one can have it turned off. Base both decisions on whether a uuid is present. The app also has to compile against the renamed crash-reporting and OAuth classes in the shared libraries. Finally, the app should expose its own link scheme ("pelvazo") so that code building internal links can ask for it.

Right now `isNotificationsEnabled(Context)` builds a fresh `UserSession2` and returns its stored `isNotificationsEnabled()` flag. At startup in `onCreate`, the application calls `NotificationsAlarmManager.setReceiverEnabled` with the same stored flag. So the receiver's state follows a user setting. The legacy notification service only has something to poll for a user it can identify, which is a user with a uuid. The setting and the actual eligibility can disagree, and that mismatch is the bug.

I'll add a static helper, `hasUserUuid(Context)`, that builds a `UserSession2` and returns true when `getUuid()` is non-empty. I'll make `isNotificationsEnabled` delegate to it. That keeps the existing public entry point and its callers working, and it still works from any context without the application instance. I prefer this to editing the body of `isNotificationsEnabled` directly. The uuid check answers a separate question, whether the service knows this user, and giving it a name makes the startup call read correctly. `TextUtils.isEmpty` treats both null and the empty string as absent. A fresh install with no uuid therefore counts as "no notifications" rather than crashing or passing a null through. I still need to confirm that `android.text.TextUtils` is imported in this file.

At startup I'll call `NotificationsAlarmManager.invalidateReceiverRegistration(context, hasUserUuid(context))` instead of `setReceiverEnabled`. That method has to exist in `NotificationsAlarmManager` with a (Context, boolean) signature, which is part of the wider change. It probably does more than toggle the enabled state, for example re-registering or cancelling alarms, and I should check what it does on the false path before relying on it. Every process start re-derives the state, so a user who gains a uuid gets picked up on the next launch. Whether the uuid-assignment path also calls it right away still needs a look.

The shared libraries have renamed several types. `OAuthCredentials` is now `AccessPair`. The crash-reporting package moves from `crashreport` to `diagnostics`, with `CrashReporter` becoming `CrashReportEngine` and `HockeyCrashReporter` becoming `HockeyEngine`. `ExceptionHandler` now takes its engine through `init` rather than `setListener`. These are mechanical updates: the field type, the `getComponent()` return type, the construction of the Hockey engine, and the two credential objects passed to `TwApi`. `TwApi`'s constructor must accept the new credential type. Because `getComponent()` is public and final, any subclass or caller typed against `CrashReporter` has to move to the new name too. I'll search the project for remaining references.

I'll also add an overridable `getUriScheme()` returning "pelvazo". It gives code that builds links like pelvazo://profile or pelvazo://search one place to ask for the scheme instead of hard-coding it. I'm leaving it non-final so a white-label subclass could supply its own.

Tests should pin down that `hasUserUuid` is false for a null uuid and for an empty uuid, and true for any non-empty value. They should check that `isNotificationsEnabled` always agrees with it regardless of the stored notifications preference. In particular, a user with a uuid but the old flag off must now report true, and a user with the flag on but no uuid must report false. A startup test should verify that `invalidateReceiverRegistration` receives the uuid-derived boolean. Another should confirm that the Hockey engine is initialised and handed to `ExceptionHandler.init`. A trivial check can assert that `getUriScheme()` returns "pelvazo".